DelegatingFunction, which forwards one-argument calls to a bound receiver such as a clock, a HashSet, a ConnectivityManager or a ChainableBase, no longer fits the code around it. The function-reference base it extends, the LensEvent type, the Unit type and ChainableBase's next-value method have all moved or changed, so the class no longer builds against them. The class should target the current function-reference base and current types while keeping its behaviour: each kind still reaches the same receiver method, with the same names and signatures recorded. Until this is fixed the module does not compile.

DelegatingFunction is one class that covers several bound method references. The int kind picks a branch in invoke, and receiver is cast to the type that branch expects. The constructors pass arity 1, the receiver's class, the receiver itself, a method name and a JVM signature up to ReflectiveFunction. For example, the no-argument constructor binds SystemTimeSource.INSTANCE to "now(Ljava/util/concurrent/TimeUnit;)J". invoke returns Unit.INSTANCE for the void-returning branches. The branches for kind 4 and the default case cast receiver to ChainableBase and call onNext with a Rectangle or a LensEvent.

The surrounding code has moved on. LensEvent now lives in camerakit.lens, not in events. The unit singleton this code should return is Unit2. ChainableBase's next-value entry point is probably onNext3 now. The base class should be kotlin.jvm.internal.FunctionReferenceImpl, not ReflectiveFunction. That base takes its constructor arguments in a different order: arity, then the bound receiver, then the owner class, then name and signature, plus one trailing int flag. So every constructor has to swap the receiver and class arguments and add the flag. I pass 0, since these are ordinary bound references. I think about keeping a local ReflectiveFunction shim that reorders the arguments, but that only adds a layer to maintain. Extending FunctionReferenceImpl directly keeps the class aligned with the rest of the code.

I keep the recorded name and signature strings exactly as they are. ChainableBase references still record "onNext" and "onNext(Ljava/lang/Object;)V" even though the call now goes to onNext3. That string is only metadata for the reference, and changing it could break equality or toString, which other code may depend on. The kind values per constructor also stay the same: 0 for the system time source, 5 for HashSet contains, 1 for ConnectivityManager, and caller-supplied kinds for Clock and ChainableBase. The default branch still handles LensEvent, so any unknown kind still casts to LensEvent, exactly as before. The truncation note on the time-source constructor still holds, because the conversion behaviour does not change.

Elsewhere, I need to confirm that ChainableBase really exposes onNext3 taking both Rectangle and LensEvent. It may be a single generic method. I also need to check that FunctionReferenceImpl's constructor matches the (int, Object, Class, String, String, int) shape, and that every other user of LensEvent and Unit has moved to the new names. Callers of DelegatingFunction should not need changes, because its public constructors keep their parameter lists.

A test should build each variant and check three things. First, invoke with a TimeUnit on the time-source and Clock variants returns the converted value, for example 1500 ms becomes 1 with SECONDS. Second, the HashSet variant reports membership correctly. Third, the ChainableBase variants deliver a Rectangle or a LensEvent to the receiver and return the Unit2 instance. It should also assert that getName and getSignature still report "onNext" and the original signature strings, and that a null argument fails the not-null check with "p0".